Changing the sort order on the user reward list has no effect. The list always comes back ordered by most recent reward, whatever the user picks. The chosen order should be honoured, so that switching the sort actually reorders what is shown.

In RewardViewModel.getRewardList, the method takes an order parameter of type RewardContentOrder, but the UgcRewardsUserContentsQuery it builds hardcodes Optional.Present(RewardContentOrder.LAST_REWARD). The order argument is accepted and then ignored, so every request, whether refresh or pagination, asks the server for the same ordering. The fix is to wrap the caller's order in Optional.Present instead of the constant. I considered defaulting to LAST_REWARD when nothing is chosen, but order is non-nullable, so the caller always supplies one. Callers probably already pass the UI selection, though that still needs a look.

The hasMore logic (true only when exactly 15 items come back, false on a null result) and the skip handling stay as they are. A test should check that the query is built with the given order for each RewardContentOrder value, on both refresh and on later pages with a non-zero skip.